The bracelets dashboard effect handler no longer builds. The firmware-range helpers it imports now live in a different package. The two find-band analytics events are no longer passed directly to the tracker and have to be reached through a member. Update the handler so it compiles and tracks the same events as before.

At present, BraceletsDashboardEffectHandler imports isFirmware763To764 and isFirmwareInRange565To800 from the bracelet package. It also passes BandFindBandOpenTapEvent and BandFindBandVibratePopupScreenViewEvent directly to analytics.analytics.track. The firmware helpers now belong under app.bracelet.model, next to DisconnectReason and HealthData. The two event declarations now hold their trackable events as members, findBandOpenEvent and bandFindBandVibratePopupEvent, so the bare references probably no longer satisfy the track signature. The smallest fix is to point the imports at the new package and reference those members. I am not adding aliases or wrappers here; the call sites are few and direct references keep them clear.

Two call sites are affected. loadStepStatistics still tracks the open-tap event and then dispatches BandAction.FindBandRequested. showStepEmptyState still tracks the vibrate-popup view and returns Unit. Both calls keep passing null as the second argument. I still need to check whether other callers of the helpers or these events exist elsewhere. A test should confirm that each method sends the expected event object to the tracker and that the dispatch still happens.